In SairChatAcao, the logout action builds the exit notice and broadcasts it inline, in the middle of the session cleanup. Give that notice step a named, documented home in the class, so the flow of executar reads clearly. The behaviour of leaving the chat must stay exactly as it is.

Right now executar takes the SessaoDTO from the session. If removing it from ApoioServidorDTO's session list succeeds, it also removes the user from the user list. It then builds the exit text with UtilChat.montaMensagemSaida from the login and passes that same string as both the plain and the highlighted text to UtilChat.carregaBroadcastDeMensagens, with null for both keys. The "tell everyone this user left" step sits inline between the removals and is not named. I'll move it into a private method in this class that takes the leaving user's login and carries a short doc comment. I'm not moving it into UtilChat as a shared helper.

The call stays inside the same if, so a session that is already gone from the list still produces no broadcast, and the "/login.do" return is unchanged. Both texts stay identical and both keys stay null. A test should check that exactly one broadcast happens with that exit text and those null keys, and that a session missing from the list triggers none.